Cookie handling in the SDK's web content does not work reliably on older Android versions, because nothing sets up the process-wide cookie sync machinery when the engine starts. Cookies should survive across sessions and page loads from the moment the SDK is initialized.

The SpotLiveEngine constructor opens the database, builds the item, setting and history DAOs, reads the device's ANDROID_ID and loads the "uni_key" setting, with a string-resource fallback for the app key. It never touches the WebView cookie stack. On older Android releases, CookieSyncManager must be created with a Context before anything can call its getInstance or sync. Code elsewhere that uses it would otherwise throw or silently fail to persist cookies.

The constructor already holds the context and runs once at startup, so I create the instance right after the DAOs and before the setting lookups. That way any later cookie sync finds it ready. Calling createInstance more than once is harmless because it returns the existing singleton. On newer APIs CookieManager persists cookies by itself and this call is deprecated but still a no-op-compatible. The call sites that trigger sync probably need a look so they don't run before the engine exists. A test should construct the engine and then check that CookieSyncManager.getInstance succeeds without throwing.